The Robolectric test helpers can only wait until something appears, through `awaitValue`. Tests also need to check that something does *not* happen, such as no toast or dialog showing up. For that, the helpers should let the app run for about a second of its own time and of real time, and then let the test check the state.

Today the shared test helpers all wait for something to become true. `item` waits for a view holder, and `toast` waits for the latest toast through `awaitValue`. That fits checking that something happens. It gives no way to wait when nothing is expected, because polling for an absence either returns at once or hangs. A test needs a bounded stretch in which the main looper runs its queued and delayed work, and background threads (media players, for instance) keep going in real time.

I'll add a plain helper that repeats a short step 50 times. Each step idles the paused main looper forward by 20 ms with `shadowOf(Looper.getMainLooper()).idleFor` and then sleeps 20 ms of wall-clock time. That comes to about a second of both. Mixing the two matters: idling alone won't let other threads make progress, and sleeping alone won't run the delayed posts on the looper. Small steps let callbacks from other threads land on the looper between advances. The tests that use it should assert that no toast appears, or that state stays unchanged, after calling it.